The LayerList interface has too many names for the same two operations. getRow2 and addRow are the real methods, and getLayer, addLayer, insertLayer and get are defaults that forward to them. Callers use whichever name they like, which makes the code harder to read and search. I want one clear name for fetching a layer and one for inserting a layer, used consistently everywhere.

Right now LayerList declares getRow2 and addRow as abstract methods. It then layers defaults on top: getLayer, get, addLayer and insertLayer. LabelLayouter2 calls insertLayer when it creates the dummy layers of type 2 and 3 at rightIndex. PlacementAdapter also uses insertLayer, while VsmLayerer, LayerAssigner and BpmnLayoutStage call addRow and getRow2 directly. getRow2 is an unclear name. I'm making getLayer and addLayer the abstract methods and dropping the forwarding defaults, except get, which now delegates to getLayer.

Renaming the abstract methods, rather than just deleting insertLayer, breaks every implementor. So CycleBreaker's inner list has to override addLayer and getLayer, and any other LayerList implementations in further files need the same treatment. The behaviour is unchanged: addLayer still inserts at the index and shifts the later layers up. Compiling the project is the main check. A test should confirm that inserting a layer in the middle still shifts the indices, and that get(i) returns the same layer as getLayer(i).